The native ad video options are built with opaque s3 types (s_2, t_2) whose fields a and b say nothing about meaning. This makes the muted-start and custom-controls settings hard to read and check. They should use the real Google Mobile Ads VideoOptions types and fields.

Right now variant 0 of ItemFactory.invoke builds an s_2, sets its a and b flags to true, and wraps it in a t_2. NativeAdLoader casts the lazily supplied value to t_2 before passing it into the native ad options. Nothing in the code says what a and b mean. From the SDK these are probably startMuted and customControlsRequested on VideoOptions.Builder, so I'm writing it as VideoOptions.Builder with those named fields and returning new VideoOptions(builder). I'm renaming in place rather than adding a wrapper, so the behaviour stays the same and only the names change.

The cast in NativeAdLoader has to become VideoOptions in the same step, or it fails at runtime. Its s3.e_2 and s3.f_2 also move to AdLoader and AdRequest, with loadAd in place of a. Other users of s3.s_2 and s3.t_2 still need a look. A test should check that variant 0 returns a VideoOptions with startMuted and customControlsRequested both true.